On the LCD scrolling screen, the units I toggle are not the ones that get detected as changed and written to the probe. Untouched units are treated as changed and real changes are missed. Only rows whose checkbox no longer matches the probe's stored state should be picked up, so saving works and the unsaved-changes check is correct.

updateCurrentSetting walks unitRowGroup and puts a unit into currentSetting when the checkbox state is not equal to probe.getUnit(unitPosition).hasFlag(16). That only works if flag 16 means "shown while scrolling". The behaviour suggests it probably means the opposite, something like "excluded from scrolling", so a checked box and a set flag disagree. Under that reading, a box whose checked state equals the flag is the one the user changed, and the comparison has to flip from != to ==. I still need to confirm the flag's meaning where the checkboxes are first filled from the probe, because that code must use the same inverted mapping or every row will look changed right after loading.

Separately, isSavingToProbe is probably set on the UI thread and cleared from a commandExecutor callback that may run on another thread. I'll make it volatile so the deferred-back-press path sees the current value. A test should load a probe with mixed flag-16 states, toggle one row, and assert that currentSetting holds only that row with its new checked value.